Several client calls never terminate their streams. If saving a preorder returns an empty body, the subscriber gets neither a result nor an error and waits forever. Catalog pages that fail to load arrive as error-flagged pages but never complete, and payment URL preparation emits its value without completing. Every one of these paths should end with exactly one terminal signal, so that operators waiting for completion can finish.

In the create-or-update preorder callback, only a response that has a body is handled: it is parsed and a CreateOrUpdatePreorderResult is emitted, and a JSONException goes to onError(0, e). With no body the branch simply ends, so the emitter is left hanging. I tell the two cases apart with params.isCreateMode(). An update that gets an empty body (a 204) still has a known id, so I emit a result with sessionTokens and params.getOrderId() and then complete. A create with no body has no id to continue with, so I route it to onError with an "empty response" JSONException rather than emitting a made-up id. I still need to confirm that getOrderId() is filled in for updates.

The page-loading error path emits a page with filterId 0 and loadError set, but it never completes. I add onComplete right after that onNext, which keeps the "error as a page" contract, and I make the same change in the other file's subscriber, whose doc comment has to change too. The payment path emits a PaymentUrlAndData in both the yandex branch and the form-body branch with no completion, so each of those gets onComplete as well. The IOException branch already calls onError. Tests should check that the update gets a 204 result plus completion, that the create-mode error happens on an empty body, and that the error-page and payment streams complete after exactly one item.